The ripple feedback on the plan screen's clickable elements misbehaves: the gift subscription button and the toolbar's chat and profile buttons can lose or restart their press effect when the screen recomposes. Pressing these buttons should show a steady, uninterrupted ripple, the same as other clickable elements in the app.

Right now `PlanContent` and `Toolbar` pass a fresh `MutableInteractionSource()` to each `clickable` call. That object is built inline in a composable body, so every recomposition creates a new instance. The `ripple()` indication follows press and release through that source. If it is swapped partway through an interaction, the ripple can lose track of the ongoing press, which probably explains the flicker or missing feedback. Lint would likely also flag creating this object during composition.

The fix is to wrap each one in `remember { ... }`, so the same instance lives across recompositions at each call site. That means adding the `androidx.compose.runtime.remember` import. I could instead pass `null` and let `clickable` manage its own source, but keeping an explicit remembered source makes the smallest change and keeps things open for later hoisting. Each of the three sites gets its own remembered source, so their states don't mix. A UI test could press and hold a button, trigger a recomposition, and check that the press indication remains.